The child-map and child-array names in this activity's dream-interpretation lists don't follow one pattern. Most category maps are named by number (gr2, gr4, gr5, gr6…), but the first is parentGroup01 and the third is ch01. Inside the third category, the first answer array is parent11, while its siblings are c3 through c22. These names point readers at the wrong thing: ch01 sounds like a child array, and parent11 sounds like a parent title list. I'd like the names made consistent so the file reads predictably. What the user sees must not change.

The activity builds its expandable lists from plain String arrays. Each category has a parent array of titles, and each title is paired with an answer array through a LinkedHashMap. The maps are then added to childGroup in category order, which the comment says must match parentGroup and categoryNames by position. Most maps follow a numeric scheme. gr2 and then gr4 onward are declared and filled, but the first map is parentGroup01 and the third is ch01. Within the third category, parent03[0] maps to an array called parent11, while indices 1 through 20 map to c3 through c22.

Nothing is broken at runtime. The issue is naming. ch01 reads like a child answer array, not a category map. parent11 looks like another parent title list, even though it holds a single answer string. parentGroup01 is easy to confuse with the parentGroup list that the comment refers to. When someone adds a title or a category, they have to work out which names are maps and which are arrays. That's exactly where an index or order mistake slips in, and the file's own comments warn about those mistakes.

I'll rename parentGroup01 to gr1 and ch01 to gr3, so the maps run gr1 through gr6 and beyond without gaps. I'll rename parent11 to c2, which fits the c3…c22 sequence, since its entry sits just before c3 in the puts. I'm keeping the existing gr and c prefixes rather than introducing a new, more descriptive scheme like category-named maps. Those prefixes already cover most of the file, so a rename to match them touches the fewest lines. I'll also leave parent01, child001, childDetail002 and the other arrays alone. They're irregular too, but they don't collide with the meaning of another kind of name.

These are class-level fields, so every use has to move with them. For parentGroup01 that means its declaration, its single put, and its childGroup.add. For ch01 it means its declaration, its twenty-one puts over parent03 indices 0 through 20, and its childGroup.add. For parent11 it means its declaration and its one put. The childGroup.add calls must keep their current order, with gr1 first, gr2 second and gr3 third, because the adapter matches by position. Before renaming I'll confirm that no field called gr1, gr3 or c2 already exists in the class, since a clash would either fail to compile or silently shadow. I'll also search the rest of the class for any further reference to the old names, such as a lookup or a log line, that would need updating.

The values stay byte-for-byte the same: the Urdu strings, the keys taken from parent03, and the index range. So the map contents and their insertion order are unchanged, and duplicate-key behaviour is unaffected. The only risks come from an incomplete rename. A missed reference would stop the build. A mistyped put target, such as writing gr2 where gr3 belongs, would move an answer into the wrong category without any error.

For a test, I'd check that childGroup holds its maps in the same order as before. The first map should have parent01[0] mapped to child001. The third should have exactly the parent03 titles in index order, with the first title mapped to the answer about a community slaughtering a camel. A quick manual check that the first three categories expand to the same entries as before would also cover it.